The device callbacks `onStart2` and `onStop2` carry names that hide their meaning. They actually fire when a device goes offline or comes back online, and the Chinese doc comments ("Ui 停止了", "开始"/"结束") add to the confusion. Every presenter and activity should use names that say which device state each callback reports, so readers stop misreading them as lifecycle hooks.

In the presenters, `onStart2` fires whenever the device is disconnected or not online. Examples are `onStateChanged` with `DeviceConnectState.Disconnected`, `selectDevice` when `isConnected` is false, and the payload paths when the device is not online. `onStop2` fires on any other connect state, right before the cached status is re-sent. In `SwitcherActivity`, `onStart2` clears `gridLayout`, disables both bulk buttons and shows the loading hint. `onStop2` re-enables the buttons. Because of the names, this looks like Activity start/stop, which it isn't. I'll rename them to `onDeviceOffline` and `onDeviceOnline`. I considered leaving the names and adding comments, but the names are what people read at every call site.

This has to be one coordinated rename. It covers the `DeviceCallback` interface, both presenters' overrides and internal calls, and every activity including the `super` calls. Stale comments mentioning onStart2/onStop2 and the vague Chinese doc comments ("Ui 停止了", "开始"/"结束") get updated too. Behavior must stay identical. A test should check that a Disconnected state change disables the buttons and that a reconnect re-enables them and pushes the cached status.